Across the booking screens (guest details, flight review, traveller edit, bus passenger details and others), every call to Utils.showToast passes a bare 0 as its second argument. Nothing is visibly broken, but a reader cannot tell what that 0 means without opening the helper, and it is easy to copy it wrongly or change it by accident. These calls should state the intended toast duration by its standard Android name so the intent is clear. Users should see exactly the same short toasts as today.

In GuestDetailsFragment, Utils.showToast is called with the activity, the integer 0, and a message. The calls cover several cases: the "no cancellation policy" fallback, the missing-title check, the terms-and-conditions check, and the response and error callbacks in the booking listeners, which show response.getMessage(), commonJsonObjModel.getMessage() or error.getMessage(). The same bare 0 appears in FlightReviewFragment, CompareTravellerEditFragment, BusPassengerDetailsFragment and probably other screens. The helper's second parameter is almost certainly the toast duration passed through to Toast, and in Android 0 is the value of Toast.LENGTH_SHORT. So the code already shows short toasts. The problem is only that the number says nothing about what it does.

The fix is to pass Toast.LENGTH_SHORT at each call site in place of 0. Because the constant has the same value, behaviour stays the same, and the call reads as what it means. The code does suggest other options. I could add a named constant inside Utils, or add an overload of showToast that defaults to a short duration. A Utils constant would duplicate something the platform already defines. An overload would change the helper's surface and leave two ways to call it, which I don't want in a cleanup like this. Using the platform constant keeps showToast's signature as it is and needs no change inside Utils. I should still open Utils.showToast to confirm that the int really is forwarded as a Toast duration, and is not used as a flag or a style index. If it is used some other way, this substitution would be misleading even though it compiles the same.

Each file that doesn't yet import it needs android.widget.Toast. GuestDetailsFragment, FlightReviewFragment, CompareTravellerEditFragment and BusPassengerDetailsFragment all need the import. One more fragment's cancellation-policy fallback gets the same substitution at its showToast call. I'll search the whole project for showToast calls whose second argument is a literal 0 so none are left behind. Where a call already passes a non-zero value, I'll check whether it means LENGTH_LONG. I'll leave it alone unless the mapping is clear, because this work is about naming, not changing durations.

Choosing LENGTH_LONG anywhere would be a behaviour change. None of the current call sites asks for it, so every replacement is LENGTH_SHORT. I'm not touching the messages, the tracking calls such as trackFailure and logFailure, or the validation order. Scroll-to-field behaviour and focus requests also stay the same.

Since the runtime value is identical, there isn't much new behaviour to test. The main check is that everything compiles with the new imports and that the short toasts still appear as before. If there is a test seam around Utils.showToast, a test could pin down that the validation paths in GuestDetailsFragment pass Toast.LENGTH_SHORT with the expected string resource. For example, the missing-title path should pass error_select_title and the unchecked-terms path should pass please_select_t_and_c. Such a test would catch any later accidental change to the duration.